The menu item model's fields are getting clearer, more accurate names, and the menu configuration code still refers to them by the old ones. Once the model changes, that code stops compiling. It needs to follow the new names while behaving exactly as before. The overflow menu must contain the same items in the same order, hidden submenus must stay hidden, and saved menu configurations must keep the same JSON shape. Existing users' stored layouts should load unchanged and nobody should notice the rename.

MenuConfig reads four fields of MenuItemModel that are being renamed: iconResId for submenu icons, actionType to decide overflow placement and hiding, alwaysInOverflow, and enabled. populateMenu skips any item whose action type is not 2 unless it is forced into the overflow, and it also skips items that are switched off. addSubMenuItem hides the submenu's own item when the type is 3. Save writes each item's id and action type, and load assigns the found action type back onto each item. Those fields are being renamed to icon, type, inOverflow and visible, so every one of these reads and writes has to move to the new names.

This is a rename only, not a change of meaning. Every comparison and its negation stays as it is: type != 2 combined with !inOverflow, !visible, type == 3. The populateMenu doc comment should say "visible" and "inOverflow" so it matches the fields. I keep the JSON key string "actionType" in the save path rather than renaming it to "type". Renaming the key would break loading of configurations users already have saved, and nothing in this task justifies a format migration. Whether the load path reads that same key still needs a look. Other callers of these fields probably need the same treatment as part of the wider rename.

Tests should pin down the following. populateMenu adds nothing for a null model. It adds only visible items that have type 2 or inOverflow set, and it adds them in model order. A type-3 submenu's item ends up invisible. The icon is set only when margins are requested. Saved JSON still carries "actionType". A save-then-load round trip restores each item's type.